Two problems in the Yijie channel integration. First, every time initialization runs, another set of activity lifecycle callbacks is attached to the application, so the channel SDK's activity events get handled several times. Second, a pay result can report the order number from an earlier purchase when no order number arrived for the current one. Each pay should report only its own order number, or none, and the callbacks should be attached once.

The init path registers an Application.ActivityLifecycleCallbacks on activity.getApplication() whenever SDK_INT is above 14. Nothing records that the registration has already happened. Each further init call on the same instance therefore stacks another listener, and every callback fires once per registration. A boolean field on the instance, checked together with the SDK_INT test and set just before registering, keeps it to one registration per object. I'm not tracking the callback object to unregister it later. The class receives no teardown call that would be a natural place for that, and a guard flag is the smallest fix. The flag lives on the instance, so a second DefaultYijieUtility would still register its own callbacks. That is probably acceptable, but how the class gets instantiated still needs a look.

On pay, orderId is the field that onOderNo last set. It is never cleared, so the result map's "orderId" can hold a stale value from a previous purchase. Pay already resets isHasPayCallback and stores the new callback and params, so setting orderId to null there too is the natural spot. A result that arrives without an order number will then report null. I'll reword the comment about the field to match. A test should run two pays where only the first receives an order number, and assert that the second result carries null. It should also call init twice and check that the lifecycle handlers fire once.